The HTML image getter passes a raw integer as the Glide placeholder, so it is unclear which drawable it means, and it can silently point at the wrong resource after resource IDs are regenerated. Inline HTML images should reliably show the intended placeholder while they load.

Right now getDrawable in HtmlImageGetter builds an HtmlImageDrawable and starts a Glide bitmap load with placeholder(2131230925). That literal is a resource ID, but nothing says which drawable it is. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the literal can end up pointing at some other drawable or at nothing. The fix is to reference the placeholder symbolically through the app's R class, which means importing com.fennotro.R and using a named drawable, html_image_placeholder.

I still need to confirm that a drawable with that name exists in the project's resources, or create it, so the reference compiles. I'll also look for other hardcoded IDs elsewhere that should get the same treatment. Nothing else in the load chain changes: the CustomTarget still forwards the bitmap to mImageDrawable.onResourceReady. A test worth adding checks that, while the load is still pending, the drawable shown is the intended placeholder.